Tapping a ROM in the list opens its detail screen, but the detail screen gets a freshly built copy of the ROM rather than the entry that was tapped. The list's entries are already Roms, so the detail screen should receive the tapped ROM as it is.

Right now the click listener casts the tapped item to RomInfo and then builds a new Rom from it before putting it in the "rom" extra. Because the list's entries are already Roms, that constructor is at best a needless copy. At worst it probably rebuilds the object from only what RomInfo exposes, so the detail screen could get something that differs from what the user tapped. I will pass the cast item straight into the "rom" extra. That also lets me drop the Rom import and correct the class comment, which currently says a Rom is put in as the extra.

For this to compile, RomInfo probably has to be Serializable or Parcelable, since putExtra chooses its overload from the declared type. The actual object stays a Rom, so RomDetailActivity should still find a Rom under "rom". Its read side still needs a look, because it probably casts the extra back to Rom and would fail if an entry were ever a plain RomInfo. A test should tap an entry and check that the extra arriving at RomDetailActivity is a Rom that matches the tapped entry in every field.